The photo list and folder list fragments use local names that make the code hard to read. In ListPhotoFragment a GridLayoutManager is called `list`, which reads like the RecyclerView with id `list` or like the media list passed to `groupMediaFile`. Both Rx subscriptions are called `createStateless`, which says nothing about what they hold. In ListFolderPhotoFragment a RecyclerView is called `view`, which shadows the fragment's own `view`. I want these locals renamed to say what they are, plus a few small redundancies tidied, with no change in behaviour.

In `initList`, ListPhotoFragment builds a GridLayoutManager and stores it as `list`. It sets the `spanSizeLookup` on it and assigns it to the RecyclerView found by `R.id.list`. The name reads as if it were the RecyclerView, and the parameter of `groupMediaFile` is also called `list`. Both `loadPhotos` and `groupMediaFile` keep their subscription in a local called `createStateless` before adding it to `disposables`. That name is unclear and does not say the value is a Disposable. I'll rename them to `layoutManager`, `loadDisposable` and `groupDisposable`. Each name then says what the value is and which operation it belongs to.

There is a small Kotlin redundancy too. The error lambda `{ it -> it.printStackTrace() }` names the implicit parameter explicitly, so I'll reduce it to `{ it.printStackTrace() }`. In ListFolderPhotoFragment, `initList` binds the RecyclerView to a local `view`, which shadows the fragment's `view` property. I'll call it `recyclerView`. `onCreateView` inflates into a temporary and then returns it, so I'll return the inflate result directly. I'm deliberately leaving out bigger cleanups such as caching the repeated `findViewById` calls or replacing `view!!`. Those would touch behaviour or lifetime, and this should stay a rename-only pass.

The edge case to watch is the name `layoutManager` inside the fragment. It must not clash with a property in scope. As a local `val` it shadows any outer member with the same name. The assignment target `RecyclerView.layoutManager` is reached through the explicit receiver, so it still resolves correctly. The schedulers, the ordering of `spanSizeLookup.submitList` before `adapter.submitList`, and the adding to `disposables` all stay the same. No new test is needed. The existing build and any UI checks that lists load and group by day should pass unchanged. That does not confirm the disposables are still tracked and cleared with the fragment.